On the home settings screen, pressing Down should walk through the settings one row at a time, section by section, until it reaches the restricted-profile chooser (Kids / Elders). Today it does not. From the screensaver mode chips, Down jumps straight to the section's last group and skips what lies between. The profile chooser behaves as if it were the end of its section, although the restricted-profile card and the version row follow it. A move into a new section can also leave focus stranded. Remote users need every row reachable with the D-pad alone.

ScreensaverSettings hands its downRequester to every mode chip and to the start chip. The caller passes the section's last group as that requester, so Down from anywhere in the screensaver row skips the rows beneath it. The fix is for these chips to have no explicit Down target and let the default focus search pick the row below. I keep the downRequester parameter so the caller's signature does not change, suppress the unused warning, and rewrite the KDoc to say why it is ignored.

ChoiceGroup tags itself with edges of FocusEdge.Last and passes sectionLast = true to its OptionRows. Both claim the chooser is the bottom of its section. The restricted-profile card and the version row come after it, so onKey probably treats Down there as a section exit, and the rows after it become unreachable. The chooser should report no edge at all, meaning an empty set, and sectionLast should be false. I will leave a comment naming the rows that follow, so nobody restores Last later.

The call in HomeSettingsScreen that builds DisplaySettingsGroup passes its arguments by position: edgesOf(About) first and onRestrictionKind fourth. The restricted-profile card reports its edges through the fourth slot. That means the card currently calls the chooser callback with edge data, and ChoiceGroup gets the edges callback where it expects the chooser. I could wire each callback separately inside DisplaySettingsGroup, but that group's internals still need a look. The smaller fix is to make the order agree. ChoiceGroup takes onChoose first and onFocusEdges fourth, and the call site passes onRestrictionKind first and edgesOf(About) fourth, with a comment explaining the order. Every other caller of ChoiceGroup also needs checking against the new parameter order. Since both slots are function types, a mismatch might still compile.

Section moves also need finishing. FocusMoveKeyHandler sets pendingEdge when leaving a section, but nothing on this screen watches it, so nothing focuses the new section's first or last row and the edge is never cleared. LoopTaskCoroutine already handles this pending state elsewhere, so I will launch it keyed on pendingEdge.value rather than writing a second version of the logic. This screen has no pager, so I give it a pager state with zero pages, a lastVisible of 0, firsts reused where a visible-rows map is expected, and a fresh fallback FocusRequester that nothing else claims. It is probably worth checking that LoopTaskCoroutine behaves sensibly with a zero-page pager and never requests the fallback when a real first or last row exists.

The OptionGroup change goes with this. Every group in a section receives the section's requester, so several first rows could attach the same FocusRequester. Only the group with sectionFirst set should carry it, so that entering a section lands on its true first row. The open-on-enabled effect that focuses firsts for the selected view stays unchanged.

A Robolectric test should open settings from the shelf with Up then Enter and press Down repeatedly, with a step cap so a loop cannot hang the test. It should assert that focus ends on the Kids label, and that the screensaver start chip's text appears among the rows passed on the way. That proves Down walks the rows instead of jumping over the screensaver row.